The filter summary screen still reads stats fields under their old names, registeredFilterCount and criterion. The stats model now calls these availableFilterCount and overlapThreshold. The screen needs to read the renamed fields so that it compiles against the model again and keeps showing the filter count and criterion line. The visible labels and formatting should not change.

Today the summary content builds two StatItem cells. One shows stats.baseRound with the "회" suffix. The other, labeled "등록 필터", shows stats.registeredFilterCount with "개". Further down, a local criterion string is taken from stats.criterion and passed unchanged to AnalysisScreensKt.criterionLabel. The model has been renamed alongside other screens. ComboSectionContent now calls criterionLabel on interestFilterGroup.overlapThreshold, and Recommender reads request.overlapThreshold. So the old field names on stats no longer line up. This looks like a pure rename, not a change in meaning, so I only swap the accessors. The "등록 필터" label, the suffixes, the modifiers and the call order all stay as they are. I also update the explanatory comment so it names availableFilterCount.

I keep the local variable named criterion. Its comment says it may be any string and that criterionLabel and requiredCount receive it unchanged, and that still holds. A test should render the summary with known availableFilterCount and overlapThreshold values and check that the count text ends in "개" and that the criterion label matches criterionLabel's output for that threshold. It is probably worth checking other readers of the stats type for the old names too.